The site map's green fill colour comes back as "00FF00" without a leading hash. This happens for client users and for devices with strong link quality. Every other colour is a "#RRGGBB" string. Colour parsing expects the hash, so these cases break the map. All fill colours should be consistently hash-prefixed.

In fillColor, a client user gets the literal "00FF00" straight away. In the signal-strength branch, a linkQuality band of 85 up to (but not including) 1000 also gives "00FF00". Every other band returns a hash-prefixed string such as "#5CC221" or "#F2CF52". A consumer calling something like Color.parseColor will probably reject the bare hex, or at least handle it differently from the rest. The cause is just two literals missing their "#". The fix is to make both "#00FF00", the same form as the neighbouring values. Stripping the hash everywhere would be the other way to get consistency, but every other return already carries it, so adding it in two places is the smaller change. Nothing else in fillColor changes, and the device lookup still runs for clients.

A test should go through getFillColors for a device with linkQuality 90 under SignalStrength. It should check that every non-grey colour parses to #00FF00. Then it should switch the user to Client and check that RentalState gives only #00FF00. Parsing each value, rather than comparing strings, is what catches the missing hash.